The receiver account screen no longer builds. The content composable, the view model and the one-off event observation helper now use different names. The screen still calls them by their old parameter names, method names and helper, so it has to be brought in line. The behaviour must stay exactly as it is now. A bank-focus event moves focus to the account field. An account error shakes that field and focuses it. A bank error only shakes the bank selection and leaves focus where it is.

Right now `ReceiverAccountScreen` collects `screenModel` and builds one `FocusRequester` plus two shake states. It subscribes to `bankFocusData`, `accountErrorData` and `bankErrorData` through `ObserveLiveData`, then calls `ScreenContent` with `model`, `requester`, `onBackClick`, `showBanksClicked`, `validateBank` and `onAccountChanged`. `ScreenContent` now reads its inputs as `state`, `accountFocusRequester`, `onBankClick` and `onAccountChange`, so those old named arguments no longer match. The view model callbacks `back`, `selectBank`, `selectNext` and `changeAccount` were probably renamed alongside. I still need to check the view model and confirm the replacements are `onBackClicked`, `openBankSelection`, `validateInputs` and `onAccountChanged` with the same signatures.

I'll fix this by renaming at the call sites rather than adding compatibility overloads or aliases. Keeping both spellings would split the API just as the rest of the feature is being aligned. For the event subscriptions I'll switch to `observeWithLifecycle` from the same lifecycle package. I should check that it fires each event once per emission, the way the old helper did, so focus and shake don't repeat on recomposition.

The wiring has to stay the same. `secondShake` belongs to the bank selection and `firstShake` to the account input. The bank error must not touch the focus requester. `screenModel.model` goes into `state` unchanged, and the `SCREEN` test tag stays on the modifier. A UI test should pin down three things: account errors shake and focus the account field, bank errors shake without moving focus, and tapping the bank card and continue button reaches the right view model methods.